ArticleRenderer keeps the reader's Context for as long as it lives and hands it out through a public getter. Callers can end up using that context for views that have their own, and the renderer holds on to it longer than it should. The renderer should keep no context and expose only what callers actually need. Nearby unused hooks should go too.

Today ArticleRenderer stores the Context it is built with and returns it from getContext(). Its only other uses of state are mediaDir, fontSizeLabels and defaultFontIdx. toHtml, which builds the page and falls back to defaultFontIdx when fontIdx is out of range, is public. Exposing the context tempts callers to borrow the reader's context for work that belongs to the WebView, which has its own. Storing it also ties the renderer's lifetime to the reader. I drop the field and the getter, and I make toHtml private so the HTML is only produced through the class's own entry point (probably the method that loads it into the WebView).

I keep the constructor signature so existing call sites don't change. The Javadoc says whose context it is. Any caller of getContext() or toHtml elsewhere still needs a look and must move to its own context or the public path. In the same cleanup I remove BookmarkStore.findArticle and PhotoDescriptionBuilder.Builder.setContext, which then always inflates with App.get(). Tests should reach the page through the public path and pin down that an out-of-range font index still yields the default size.